When a downloaded issue's "data" turns out to be a PDF document, the reader finds nothing ready to show after extraction: no first pages and no page thumbnails. PDF issues should come out of the download already prepared for reading, just like other issues.

In MIBDownloadService, a finished download calls extractionStarted(task) and then extract(zip, directory). After that it goes straight on to list the "verticals" subfolders, marking the issue as downloaded whole the way ProgressiveMigrator does. Nothing in that path checks whether the unpacked "data" is a PDF. So PDF issues never get their first pages or their thumbnails drawn into the folder, and the reader has nothing to open.

I'll add a call right after extract that hands over the service as context and directory.getPath(). The helper reads the first four bytes of "data". Only when they are "%PDF" does it run PDFContentUnziper and destroy it afterwards. Ordinary zipped issues are left untouched, and a missing or unreadable "data" file is simply skipped. A test should cover three cases: a PDF directory gets its pages and thumbnails, a non-PDF directory is unchanged, and a directory without a "data" file passes through quietly. A failure inside the unzipper probably lands on the service's existing error path, since reason is already REASON_ERROR_LOADING at that point. That still needs a look.